In a downloaded newspaper issue, tapping an article's picture does nothing. The page's link calls back to the app asking for the local picture reader, and the scroll web view drops that call. Readers expect the picture viewer to open on that picture's group, loading the pictures from the downloaded copy so it works offline.

PaperScrollWebView's callback switch handles actions like next by building a PaperPageInfo and passing it to the listener. Anything it doesn't recognise falls to the default branch and is ignored. The page's picture link calls the bridge with startLocalPicReader, passing the image group markup and a local flag. Right now that action isn't in the Actions enum of BPlusCWebView, so it needs to be added there before the switch can name it. I'll add a case that builds an Intent for MnPaperPicture. It puts the group string under IMAGE_GROUP and puts MN_PAPER_FROM_LOCAL_MEB as a boolean, then starts the activity from the view's context. I'm doing this directly instead of through the listener because opening the viewer doesn't involve the reader's chapter state.

The local value arrives as a string in objMap, so I parse it with Boolean.parseBoolean. That means a missing or odd value reads as false, not as a crash. The context here is probably the reader activity, but it's worth checking that it is one, since starting an activity from a non-activity context would need a new-task flag. A test should open a downloaded issue and pull the group out of the article's link. It should invoke callBackClient with startLocalPicReader and check that the started intent opens MnPaperPicture with both pictures served from the cache.